The search results screen does not build against the current view model, CloudItem and View APIs. The progress spinner's transient-state toggling, the toast and URL observers, and the page-state observer all use names that don't resolve. The opened detail item also gets its URL placed in the wrong field. The screen should compile again and behave as its comments describe: toasts show, a URL update opens the detail screen with that URL as the cloud link, and page states drive the spinner.

Today the fragment sets and clears transient state on the progress ImageView with property syntax. View's getter is named hasTransientState(), not getX or isX, so Kotlin probably does not expose it as a writable synthetic property. Calling setHasTransientState(true) when loading starts and setHasTransientState(false) in hideProgress fixes this and keeps the existing rule that every exit from loading goes through hideProgress. The loading holder and result adapter need the same change, since they toggle transient state on their own views the same way.

The observers point at view model members that don't match. On the view model, toasts come from toastLiveData and the URL stream is textLiveData. So TextObserver(0, this) moves to toastLiveData, and the URL observer attaches to textLiveData. Page states come from pageState rather than pageStateLiveData. StateObserver(1) stays on stateLiveData. In the URL handler, the item copy writes a field called champion. CloudItem keeps the link in cloudUrl, which the detail actions read when opening, copying or reporting. So the copy must set cloudUrl. Otherwise the detail screen opens with no usable link.

The handler's logic stays the same. It always cancels the pending request first, and only proceeds when waitingForDetail is true and both cloudItem and the emitted value are non-null. A test should check several things. A URL emission while waiting starts the detail screen with an item whose cloudUrl equals the emitted value. A null emission or a missing item only cancels the pending request. The progress view has transient state set while loading and cleared after hideProgress.